The position poller in PlaybackPositionPoller reports the wrong period UID whenever a window holds more than one period, or when window and period indices otherwise differ. The reported period identity should match the period actually playing, so that consumers of the polled state can correlate it correctly.

Right now the poller fetches the period UID from the current timeline by calling getUidOfPeriod with getCurrentMediaItemIndex. That is a window (media item) index, but getUidOfPeriod expects a period index. The two only line up when every window has exactly one period. With multi-period windows, such as a multi-period DASH stream or concatenated sources, the lookup returns another period's UID. The rest of the snapshot already uses the period index, since currentPeriodIndex is read from getCurrentPeriodIndex a line later. So the fix is to pass getCurrentPeriodIndex into the UID lookup as well.

The empty-timeline guard that yields null stays as it is. I could reorder the lines to reuse the currentPeriodIndex local, but calling the getter directly keeps the change minimal. A test should build a timeline where one window holds several periods, play into a later period, and check that the polled UID equals the UID of that period.